The lens-switch test in LivenessScreenTest spells out the fully qualified android.widget.CompoundButton when it looks up R.id.lensSwitch. The sibling widgets Button and TextView come in through imports. The test code should be consistent and easy to read, so the type should be used by its simple name like the others.

In lensSwitchRebindsOrCancelsWithoutOtherLens, the switch is fetched with findViewById typed as the fully qualified android.widget.CompoundButton. Every other widget type in the file is imported: Button and TextView sit in the android.widget block. The inline qualifier is only noise, and it makes this test look different from the rest. The fix is to import CompoundButton next to the other android.widget imports, in alphabetical order between Button and TextView, and to use the short name at the call site. I prefer that to typing the lookup as a looser View and casting, although the test's performClick call on the switch would also work on a View. Keeping the CompoundButton type makes sure the lookup still resolves to a toggle-style widget.

The behaviour does not change. The test still clicks the switch, expects lensFacing to become CameraSelector.LENS_FACING_BACK, and checks that the analysis use case is still bound. The face-detector test in the Java package gets a similar tidy-up: its assertEquals static import goes away. I should confirm that nothing there still calls assertEquals, or it will stop compiling. No new test is needed. Compiling and running the existing suite is enough to confirm the cleanup.